The QR scanner screen and several other activities cast the results of view lookups explicitly, even though the lookup methods already return the requested view type. These casts add noise, probably draw redundant-cast warnings, and no longer match the project's style. Drop them in the scanner activity, keeping the same fields, listeners and dialog behaviour, so the code reads cleanly alongside the other activities getting the same cleanup.

In QrcodeScannerActivity, setupViews casts findViewById to ImageView for the back button, and initQrReader casts it to QRCodeReaderView. The permission dialog casts mAlertDialog.findViewById to TextView for apply_key and permission_cancle, and the password dialog casts mAlertDialog.getView to LineTextView. findViewById is generic on the compile SDK, and probably the dialog's getView is too, so each target type is inferred from the variable or field it is assigned to and the casts are redundant. I am taking them out rather than changing the declared types or wrapping lookups in a helper. The assignment targets already state the type, so adding anything would only bring the noise back. MainActivity and QuestionActivity get the same treatment, including the needless (Activity) cast inside MyHandler.

Behaviour should not change. With the generic form the compiler inserts the same checked cast at the assignment, so a wrong view type in the layout would still fail at the same spot. I do need to confirm that the custom dialog's getView really has a generic signature. If it returns a plain View, assigning it to LineTextView will not compile, and that cast has to stay. There is no logic to unit test. The check is that the module compiles cleanly, that the back button and QR reader are still wired up, and that both dialogs still show with their text and click handlers.